The dialog helper API is inconsistent. Asking the user to pick one value from an enum goes through either `showOptionDialog` or `ask`, depending on the caller, and plain informational popups go through `showMessage`. Readers cannot tell these are the same kinds of dialog. The wanted outcome is one clearly named entry point per dialog kind, used everywhere, with no change in what the user sees or which answer callers receive.

In this checker, the "Add associated screen" question goes through `Dialogs.showOptionDialog` with `DialogResult.YES` as the default and `DialogResult.CANCEL` as the cancel value. The "could not be created" and "Additional actions required" notices go through `Dialogs.showMessage`. Other callers use `Dialogs.ask` for the very same enum-choice pattern, for example `ActionPrerequisiteChecker` with `DialogChoice`. `MainFrame` and `CodeSigningStep` mix `showOptionDialog` and `showMessage`. I am moving all enum-choice prompts to `showEnumDialog` and all informational popups to `showInfoDialog`. These are renames that keep the argument order as is: window, title, message, then (for enum prompts only) default value and cancel value, and the trailing int. That way every call site only changes its method name. I am not folding `ask` and `showOptionDialog` into whichever already exists, because neither name says that it returns an enum value.

Edge cases: the `(String) null` cast in the "could not be created" call probably picks an overload, so the info variant needs the same overloads. The `(SaveChoice)` cast in `MainFrame` should also still compile. Every remaining caller of the old names across the project needs updating. A test should confirm that each prompt still returns the chosen constant and still maps cancel to the given cancel value, so for example `answer == DialogResult.YES` paths behave as before.